Tapping skip on the splash ad can start MainActivity twice. The skip click and the still-running countdown or timer can each trigger the jump to the main screen. The game screen should open exactly once per splash, whatever path gets there first.

Right now goToMainActivity clears pending handler messages and then starts MainActivity. Clearing messages stops a delayed MSG_GO_MAIN. But the method is reached from timers, clicks, SDK callbacks and onResume, and nothing stops a second call from starting the activity again. So a skip tap followed by a countdown firing, or onResume after the click, launches the game twice. The cleanest fix is a guard at the top of goToMainActivity itself, using the isGotoMainActivity flag: return if it is set, otherwise set it and go on. Chasing every caller to cancel its own timer would miss some path. I keep the message clearing too, because it still stops queued work.

In the test, skip gets its own case, separate from the other taps, and it uses a small-image ad with an image URL. The test clicks skipTv, asserts the game started, then runs awaitCountdowns. After that it asserts getNextStartedActivity is null, which proves the game starts only once.